After a successful token refresh, every refresh callback zeroes the shared retry counter before re-running the request. A request that keeps failing authentication can therefore loop forever. Retries should stay bounded. Separately, a server switch is never repeated after its refresh succeeds.

Each refresh callback, such as DownloadDocumentRefreshCallback, sets outer.cloudRepository.retries to 0 when the refresh succeeds and then calls the original method again, here downloadDocument with the same Bundle and document id. Because the counter is shared and zeroed right before the re-run, a refreshed token that is still rejected starts the cycle over with a fresh budget, and the limit never takes effect. My plan is to drop the reset from every refresh callback so that only the normal path controls the counter. Where the counter is reset after a real success still needs a look in the repository.

ServerSwitchRefreshCallback only reset the counter and never repeated the call, so it now calls changeServer with the same Bundle and caller. The Javadoc on each callback except ServerSwitchRefreshCallback mentions the reset, so I update it too. A test should make the refresh succeed while the retried call keeps getting rejected, and check that it stops at the limit and then reports failure.